When booking a start test, a response that comes back without an error but with success false only hides the preloader. The screen stays open and the user is told nothing, so the booking looks like it did nothing. The user should see a message saying the booking failed.

In ServiceStartTestDetailsComposeViewModel, the success callback calls hidePreloader() and then checks it.success. If it is true, the chosen time goes to START_TEST_SING_UP listeners and _exitEvent is emitted. If it is false, nothing happens: the user stays on the screen with no message. The error callback is a separate path for thrown errors and does not cover this case. I am adding an else branch that calls sendErrorMessage with the generic error_message_internal_occurred_try_again_later string from resourceProvider. That means importing the app's R. I am not inventing a new message, because the response gives no reason for the failure.

The same silent-failure pattern exists in ServiceStartTestDetailsViewModel and SingUpPersonalDetailsViewModel, so I am giving them the same else branch and updating their comments. A test should check two things. With success false, exactly one error message is sent and there is no exit or screen-result event. With success true, the behaviour stays as it is now.